The web-view fragment crashes when the user cancels the file chooser without picking a file. It also ties its web view and the URL result observer to the fragment's whole lifetime instead of its view's. Cancelling should just return no selection, and view-bound resources should follow the view's lifecycle.

In the activity-result handling, `result` is null whenever `data?.data` is null, which is what happens when the chooser is dismissed. `arrayOf(result!!)` then throws before `uploadFiles` ever receives a value. Instead I'll pass null to `onReceiveValue` when there's no result. Passing null tells the file callback the pick was cancelled, so the page can open the chooser again. An empty array would probably work too, but null is the conventional cancel signal. `uploadFiles` still gets cleared afterwards.

The second problem is lifecycle. `workbenchUrlResult` is observed with `this`. If the view is recreated, the old observer stays attached and can call `loadUrl` on a destroyed binding, so I'll observe with `viewLifecycleOwner`. In the same way, destroying the web view in `onDestroy` is too late when the view goes away first. I'll move that to `onDestroyView` and call `destroy()` before `super`, while the binding is probably still valid; how `BaseFragment` clears `dataBinding` still needs a look. A test should cancel the chooser and expect a null callback with no crash.